The enum that every screen uses to ask whether a feature is switched on is named after card alerts, yet it also covers the depot, Meine Bank, Scan to Bank and Geldbote. Code such as the B21 login task therefore reads as if it were about card alerts even when it is not. Rename the type so the name matches its real role as the general set of feature menu entries. No runtime behaviour should change.

In this login task the type is used twice, both times through its KREDITKARTENALERTS constant. The credit card alert count is fetched only when the app-level setting is enabled and CreditCardAlertPreferences also reports enabled. Later, push registration through PushRegistrar.sendWithB21Consent depends on the app-level setting alone. Neither condition is wrong. The issue is the owner's name, CardAlertSetting, which suggests card alerts when the same enum also gates DEPOT, MEINE_BANK, SCAN_TO_BANK and GELDBOTE in the widget selection, settings overview, pending-action routing and onboarding code.

I'm doing a straight rename to FeatureMenuEntry. The constants and their methods (isEnabled, isEnabledFor, getLabel) stay exactly as they are, so every call site changes only its qualifier. I considered keeping the old name as a deprecated alias, or splitting the card-alert constants into their own type. An alias would leave two names for one concept. A split would break callers that treat these entries uniformly, such as MainActivity.openAlertSetting, which receives both GELDBOTE and KREDITKARTENALERTS. That method's parameter type, and how LogonHelper.DIGITALE_KARTEN can be passed to the same method, still need a look so the signature stays consistent after the rename.

Besides this file, the import and every qualified reference have to change in the enum's own file, MainActivity, and any other user in the project. A full-project search for the old name should come back empty. Tests should pin down that behaviour is unchanged. The alert count is fetched only when both the setting and the stored preference are on. Push registration follows the setting alone, whatever the preference says.